Error and status messages from server responses, such as the pests gallery type list failing, are shown through an older toast helper. Screens should all show these messages through one shared toast helper, so toasts look and behave the same everywhere.

In PestsGalleryAllFragment, when the gallery type request comes back without success, the else branch calls ToastUtils.showToast with getContext(), pestsGalleryTypeBean.message and Toast.LENGTH_SHORT. Many other screens do the same in their error callbacks, including PestsGalleryActivity, ExpertListActivity, MyLiveRoomFragment, AdoptionListActivity, AskMsgActivity, Mechongzhimingxi, ZoneMsgActivity, Chaxunfeilist and Mejfhuoqu. With two toast helpers in the codebase, behaviour can drift between screens. I am moving every caller to MyToast.show, which takes the same context, message and duration arguments, so each call keeps its arguments and only the class and method name change.

I am replacing both the import and the call site in each file rather than forwarding from ToastUtils. That way no caller is left on the old helper, and ToastUtils can probably be retired later. I still need to check whether any remaining users exist. In a fragment, getContext() can be null after detach, so I should confirm that MyToast.show handles a null context at least as well as the old helper did. A test should confirm that a failed response still shows its message.